The native component handler that forwards camera, contact, error, selection, scan-eligibility and email requests to the web view activity does not build. Each of those forwarding methods guards its call with a catch of an exception type written as a member of LandaRoWebViewActivity, and the compiler cannot resolve that type. The handler should compile again and behave as intended: when forwarding fails with that out-of-bounds failure, the failure is quietly dropped and nothing else changes. This matters because the handler connects the native pickers and email launcher to the web view, so nothing that depends on it builds.

Today six methods in LandaRoNativeComponentHandler wrap a single call in a try with an empty catch. Four of them are onCameraRequest, onContactRequest, onError and onSelection, which pass the request id to sendBackNativeComponentResponse. The fifth, sendCallbackIsScanEligible, passes the result of getCardScannerEligibility. The sixth, launchEmail, calls the static sendEmail. Every catch names LandaRoWebViewActivity.ArrayOutOfBoundsException, the dotted form of a member type. That member probably does not exist on the activity, which is why the handler will not compile.

The type the activity's methods actually deal in is probably a top-level class whose simple name is literally LandaRoWebViewActivity$ArrayOutOfBoundsException. The dollar sign is legal in a Java identifier, though why the type carries that name is unclear. If I write the flat name in the catch clauses, they resolve to that class and the calls stay guarded as before. The other option is to declare a nested static ArrayOutOfBoundsException inside the activity, the way OndotBrandedCheckBox gets its own nested class. I avoid that here because it would create a second, distinct type. A catch of the nested type would then not match whatever the activity really throws, and the guard would silently stop working. I still need to confirm which type the activity's methods throw before I commit to this.

There are edge cases. If the flat-named class is a checked exception that none of these calls declare, the compiler rejects the catch as unreachable. If it extends ArrayIndexOutOfBoundsException, as the checkbox's class does, it is unchecked and the catch is fine. The class also has to be in the handler's package or imported. Other places that use the dotted form probably need the same fix, so I will search for them.

A test should make sendBackNativeComponentResponse and sendEmail throw the flat-named exception. It should then check that each of the six handler methods returns normally. It should also check that an unrelated runtime exception still propagates, so the catch stays narrow.